In the sub-task list, a recycled row can show a loading placeholder with old content still visible: the data group, the overlay and the assigned-user group stay on screen next to the shimmer. Also, the status circle can stay unclickable after a row becomes incomplete. Placeholders should show only the shimmer, and incomplete rows should always let users update their status.

In SubTaskAdapter's bind, the placeholder branch starts the shimmer and makes shimmerView visible, but it leaves groupData, viewOverLay and groupAssignUser alone. Because RecyclerView reuses holders, a view that was last bound to a real sub-task keeps those groups visible, so the real content and the shimmer overlap. The fix is to hide all three in that branch. The else branch probably makes them visible again when real data binds, but I still need to check that it sets each of them explicitly. If it doesn't, a row going from placeholder back to real data would stay blank.

The status circle has the same recycling problem. When a sub-task is incomplete, the code sets the ic_incomplete drawable but never re-enables the circle. A holder reused from a row where setEnabledCircleUpdate(false) was called would then show the incomplete icon and ignore taps. Calling setEnabledCircleUpdate(true) in that branch resets the state. A test should bind a holder to a real item and then to a placeholder, and check that only the shimmer is visible. It should also bind a disabled row and then an incomplete one, and check that the circle is enabled.